Across the app, view visibility is set with raw integer literals such as setVisibility(0). That forces readers to remember what the number means and makes mistakes easy to miss. In PopupActionListener and the other listeners and observers, visibility calls that make views visible should say so by name. Behaviour must not change.

In PopupActionListener's onClick handling, two views taken from qnaViewHolder.binding are shown by passing the literal 0 to setVisibility after a null check: linearLayoutF and mainLayout. The value 0 is View.VISIBLE. Nearby code in other files even carries comments explaining that "0 is View.VISIBLE", which shows how unclear the bare number is. Swapping in the framework constant View.VISIBLE keeps the runtime value the same and makes the intent readable. The class already implements View.OnClickListener, so View is probably imported here already. Some other files in this sweep, such as the ones in app.sheets, need an added android.view.View import.

I'm only replacing the 0 literals in this pass. Other calls, such as setVisibility(8) in ViewTask, stay as they are for now, and View.GONE can come later. The null guards and the rest of the branching stay untouched. The constant compiles to the same int, so no test change is needed. A compile check over every touched file, mainly for the missing imports, is the real verification.